The intent extra keys that pass the newspaper name, topic position, refresh request and item id between the app's screens are typed out as string literals wherever they are read or written. The newspaper screen, the topic list fragment and the screen that starts them all repeat "newspaper", "topic", "refresh" and "item" on their own. A typo in any one copy would silently drop the value, because missing extras come back as null, 0 or false. Each key should be defined once and shared by every screen. The same cleanup should cover the "indic" flag literal and the hand-parsed transparent colour used for list cache hints.

Right now NewsPaperActivity gets the paper name with getExtras().getString("newspaper"). That call throws if the starting intent has no extras at all. In onResume it reads "refresh" as a boolean, removes that extra, and reads "topic" with getInt unless topicRequested overrides it. getInt returns 0 when the key is absent, so a misspelled key would quietly open the first topic instead of failing. Two paths rewrite the activity's own intent and restart it. The paper-change handler swaps "newspaper" and sets "topic" to 0. The refresh path puts "refresh" true and "topic" as the current pager item. TopicFragment builds the NewsItemActivity intent with "newspaper", "topic" and "item". Every one of these strings has to match character for character across classes, and nothing enforces that.

I want the keys as public constants in one place. NewsLiveActivity is a reasonable home, because it is the main list screen that the rest of the app already revolves around. It is also simpler than adding a new keys class for four strings. Keeping them in NewsPaperActivity would force TopicFragment and the item screen to depend on a sibling activity, which reads oddly. The "indic" comparison only matters inside this activity, so I'll give it its own named constant here rather than a shared one. The constant values must stay exactly the old literals. Then any intent built elsewhere, and any reader I haven't converted yet, keeps working. The reader side in NewsItemActivity probably uses the same literals and still needs a look so it moves to the constants as well. TopicFragment will need NewsLiveActivity imported if it isn't already.

While I'm touching this area, the transparent cache colour hint in NewsLiveActivity and the three dialogs in PreferencesActivity is computed by stripping "#" from "#00000000" and parsing it as hex. That yields 0, which is exactly Color.TRANSPARENT. Using the framework constant removes the string gymnastics without changing the value. It only needs the android.graphics.Color import.

Behaviour should not change at all. I'm deliberately leaving the null-extras case in getExtras() alone, since a fix for that is a separate concern. A test should pin down that each constant equals its former literal. It should also check that a refresh restart carries the current pager position and sets refresh once, with the flag cleared after onResume. A paper change should land on topic 0. A missing topic extra should still resolve to position 0.